The generated data-binding classes for the approval setup dialog and its sibling layouts use names like a, b, f, g and h for their lifecycle methods, and f_2 for the included-layouts type. These do not match the data binding library's API, and one letter covers several unrelated overloads. So the overrides are hard to check, and a reader cannot tell view mapping, variable setting, field-change handling and rebinding apart. The bindings should use the library's own method and type names and refer to the base classes' real fields, with the same binding behaviour as today.

Right now the constructor maps seven view slots through ViewDataBinding.a, tags the root with a(root), and calls g(). That sets mDirtyFlags to 0x4 and calls h() to schedule a pass. f() reports whether flags are pending. a(int, Object) takes variable id 4 as the presenter and 73 as the approval record and refuses any other id. setApprovalInfo stores the record, sets 0x2, calls a(73) and super.h(). b() copies and clears the flags under the lock and, when the 0x6 mask is hit, writes the record's name into titleView through b.h.l.f_2.a.

The problem is that a is overloaded five ways here: the static a(d_2, View, int, f_2, SparseIntArray), a(View), a(int), a(int, Object) and a(int, Object, int). Nothing in those signatures says which one is mapBindings, which is setRootTag, which is notifyPropertyChanged, which is setVariable and which is onFieldChange. With @Override on single letters, a wrong mapping can still compile against some other overload. So I will rename each call site to what it does. mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings are the framework's own names. IncludedLayouts replaces f_2. The text setter becomes TextViewBindingAdapter.setText. I could keep the short names and add comments, but that leaves the override matching unchecked, so I prefer the real names.

The care point is the overload split. a(root) becomes setRootTag. a(73) becomes notifyPropertyChanged. The two-argument a becomes setVariable, and the three-argument one becomes onFieldChange. super.h() must stay a super call, as super.requestRebind(). The dirty-flag values stay as they are: 0x4 for a full rebind, 0x2 for a record change, and the 0x6 test in executeBindings. The record field must also be read and written under the same name in setApprovalInfo and executeBindings.

This file also writes and reads approvalInfo. The base ApprovalDialogBinding probably declares that field as approvalDetail, so I will switch both uses, but I still need to check the base class. The same renaming has to happen in ProfileBinding, CardTypeBinding and CardItemBinding2. CardTypeBinding's selectedItem becomes item, and it seems to need its own radioButton field assigned from bindings[1]. CardItemBinding2's viewModel becomes mViewModel. I should also look for callers that still use the old names.

A test should build this binding and check that hasPendingBindings is true right after construction. It should check that setVariable returns true for 4 and 73 and false for another id. It should also check that setting a record and running executeBindings puts the record's name in titleView, and that hasPendingBindings is false once the pass has run.